The backend job tests tap things in a way no user ever could. They call performClick on Android views, or fire a Compose node's OnClick action directly, even when the view is hidden, not yet laid out, or zero-sized. A test can pass while the button it taps is invisible or collapsed on screen, so a real layout or visibility regression goes unnoticed. I want every tap in these tests to act like a real user's tap. A tap on an element that isn't shown, or that has no width or height, should fail the test with a message that says why.

Today this test class has several ways to tap things. Dialog buttons, cards and the search title view get View.performClick(). The private helpers click and clickShowMoreOf find a Compose semantics node by its text or its position after a heading, then run config[SemanticsActions.OnClick].action directly. Neither path checks whether a user could actually reach the target. performClick runs the listener on a view that is GONE, inside an invisible parent, or measured at 0x0. The semantics action runs for a node whose size is zero. So these tests prove that handlers are wired up, not that the screen shows anything to press.

The fix is one shared idea of "a user tap" in BackendJobTest, since the sibling job test classes (MyPage, StoreList, RegisteredUser, Title) all use the same two patterns. I'm adding two protected extensions there, both called click. The View one asserts isShown and a positive width and height, then calls performClick. The SemanticsNode one asserts a positive size, then invokes the OnClick action. The base class's own tap helper, which walks up to the nearest clickable ancestor, should also go through View.click, so text-based taps get the same check. Naming both click keeps call sites short. In this file the change is mechanical: each performClick becomes click, and both Compose helpers end in node.click() instead of reaching into config themselves.

I'm not going to dispatch real MotionEvents or use a Compose test rule. That would pull in hit-testing and touch slop under Robolectric, and it would change far more than the question I'm asking, which is whether the target is visible and sized. Putting an isShown check inside tap alone would be simpler, but it would miss the many direct performClick calls on buttons and cards. For Compose I only check size. SemanticsNode has no isShown, and a zero-size node is the practical sign of something collapsed or not laid out.

Edge cases. AlertDialog buttons are only sized after the dialog is shown and laid out. The existing settle calls before those taps should cover that, but these taps may start failing and need another settle or looper idle before them. The card found through a RecyclerView or Compose lookup should already be measured, since settle waits for it. In StoreListJobsTest the loop that walks up to a clickable parent needs to keep its "continue if none" behaviour when the node is null, which node?.click() ?: continue does. Failure messages should include the target and its dimensions so a broken layout is easy to see.

The tests themselves pin this down: every existing flow (resume dialog positive and negative, opening title detail from the card, the search title, show-more) must still pass with the stricter tap. A quick check worth doing is hiding a target on purpose and confirming that click fails the assertion instead of quietly running the listener.